The DeleteTargetDomain JSON serializer and deserializer name their only field descriptor RESPONSE_DESCRIPTOR, though it describes "targetDomainId". The request serializer also uses that name, so it reads as wrong. Please rename it so the code is clear, with no change in wire behavior.

In deserializeDeleteTargetDomainOperationBody, one SdkFieldDescriptor of SerialKind.String with JsonSerialName("targetDomainId") is built and registered in OBJ_DESCRIPTOR. It is then matched in the findNextFieldIndex loop to set builder.targetDomainId. Unknown fields are skipped, and a null index ends the loop. The matching request serializer builds the same descriptor and writes it only when input.targetDomainId is non-null, so a null value gives "{}". Both sides call it RESPONSE_DESCRIPTOR. That name says nothing about the field and is misleading on the request side.

I'll rename it to TARGETDOMAINID_DESCRIPTOR in both functions, naming it after the member the way OBJ_DESCRIPTOR names the object. Every use has to change with it: the field() registration, the index comparison, and the serializer's field call. The serial name and kind stay the same, so output does not change. Tests should still show that the body round-trips targetDomainId, that a null value serializes to "{}", and that unknown fields are skipped when reading.